ErrorView still depends on the old tracking manager type and its old method names, and those no longer match the tracking API the app uses now. The view should keep reporting its display and reload-tap events under the same event names, and the reload tap should still be sent right away. Otherwise error-screen analytics break or the view fails to build.

Right now ErrorView imports app.tracking.TrackingManager. On a reload tap it picks an event name from the variant: APP_ERRORSCREEN_RELOAD_CONNECTIONERROR for ConnectionError and the generic one for anything else. It calls trackEvent with TrackingAction.TAP and then sendTracking to flush. When the view is shown it calls trackEvent with TrackingAction.DISPLAY under APP_ERRORSCREEN_CONNECTIONERROR or APP_ERRORSCREEN_GENERICERROR. The tracking layer is moving to WfTrackingManager, which names these operations trackEventWithPayload and addImmediateEventType. The related injection and fragment code is changing in the same pass. So the field type and its calls here have to follow.

I'll import WfTrackingManager under the alias TrackingManager, so the injected field declaration and its uses stay as they are. Then I only swap the three method calls, leaving the event names, TAG, the null argument and the payload unchanged. I still need to check that the injector really supplies WfTrackingManager for this field. I also need to confirm that addImmediateEventType sends the tap right away, like sendTracking did, and doesn't just mark the event type for some later flush. A test should pin down that each variant emits the right event name with TAP or DISPLAY, and that the reload tap is sent immediately.